When the product-list request to the payment SDK fails, the error Toast is shown from whatever thread the SDK calls back on, which is probably not the UI thread. This can crash the app or leave the message unseen. The failure message should appear reliably on screen, while successful product data keeps reaching native code as it does now.

Right now MyGetProductsCallback.callback logs the code, message and productsInfo. On code 0 it hands productsInfo to UtilitiesJNI.setShengdaProducts through Cocos2dxGLSurfaceView.getInstance().queueEvent, so that work already runs on the GL thread. In the else branch, though, it calls Toast.makeText(SDOHelper.context, ...).show() straight on the calling thread. The SDK probably calls back on a worker thread. Toast needs a Looper, so that path can throw or silently fail. The fix is to post the Toast to the UI thread, the same way the success path posts to the GL thread.

SDOHelper.context is what I have. Casting it to Cocos2dxActivity and calling runOnUiThread keeps the change small. It assumes the context is always that activity, and I still need to check that where SDOHelper sets it. A Handler on the main Looper would avoid the cast, but runOnUiThread fits the existing code. Because message is now captured by an anonymous Runnable, it has to become final. I also need the Cocos2dxActivity import. I'll update the comment so it says the Toast goes to the UI thread. A test should call the callback with a non-zero code from a background thread and check that the Toast shows without an exception.